Attaching things in the chat screen breaks in several ways. Picking a gallery item that has no known content type crashes the chat. A photo taken with the camera is not sent from where the camera reports it saved it. Picking a file from a provider that answers no metadata query also crashes. Uploaded attachments are stored only under their plain file name, so two files with the same name overwrite each other in storage. Sending attachments should not crash, should use the camera's reported photo, and should keep every upload distinct.

In the gallery branch (request 3005) of onActivityResult I ask the content resolver for the item's mime type and call toLowerCase on it to decide between video and image. getType returns null when no provider answers for the uri, so that call throws and the fragment dies. The intent of the branch is already that anything that is neither video nor image is only logged. So I check for null in both conditions and let a missing type fall through to that same logging path. I prefer this to inventing a default type, because guessing "image" for an unknown uri would just fail later inside the image decoding. I also update the comment to say that a missing type is treated like any other.

In the camera branch, the path that scans and sends the photo uses captureUri, which is probably the location chosen before the camera was launched. When the camera hands back its own uri, the photo is really there. In that else branch I set captureUri to originUri before showing the progress dialog and scanning, so the scan and the later send point at the file the camera actually wrote. The comment there only claims what the branch knows: the camera said where the photo is. I still need to check how the other branch and the scan callback use captureUri for content uris, since getPath on one of those is not a real file path.

For the file picker, resolver.query may return null when no provider answers for the uri. Closing it then throws. Only the close needs a guard, because the type and name come from elsewhere. The upload path in sendFileMessage is "files/" plus the display name, so two users who send "notes.txt" would share one storage object. I build the path from the sender's uid, a fixed "chat_attach" tag, DateUtil.getTimeStamp() and then the name. That keeps the name readable and makes collisions very unlikely. Anything that later reads this path should take it from the upload result, not rebuild it from the name, and that still needs a look.

Tests should pin down three things. A gallery result whose uri no provider resolves must leave the chat open and write no message to the thread. A camera result carrying a content uri must send the image read from that uri. A file picked from a provider that returns a name and "text/plain" must be sent without crashing.